BrowserActivity does not build against the libraries the project actually uses. Its imports point at packages such as annotation, callback, eventbus, http, refresh, refreshlayout, request and transfer, which do not resolve. Its pull-to-refresh hookup calls a method named d on the refresh layout, whose meaning is unclear. The file should compile against AndroidX, OkGo, EventBus and SmartRefreshLayout, as the screen's neighbours are doing. Pull-to-refresh, file and image downloads with a progress dialog, and event handling should keep behaving as they do today.

Right now BrowserActivity imports NonNull, FileCallback, Subscribe, HttpClient, ActivityInit, RefreshLayout, HttpRequest, HttpProgress and HttpResponse from short package names that are unclear and don't exist in the project's dependencies. It implements ActivityInit and registers itself with mRefreshLayout.d(this). The same file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout and org.greenrobot.eventbus.ThreadMode, so the real libraries are on the classpath. Only these references are wrong.

I map each type to its library counterpart. NonNull comes from androidx.annotation and Subscribe from org.greenrobot.eventbus. FileCallback, OkGo, GetRequest, Progress and Response come from com.lzy.okgo, and OnRefreshListener and RefreshLayout from SmartRefreshLayout. The class implements OnRefreshListener and registers through setOnRefreshListener(this). UpdateService, PhotoViewActivity and UpdateDialogActivity are getting the same treatment, so this keeps them consistent. I could write thin wrapper classes under the old names instead, but that adds an indirection nobody needs and hides the real API from the next reader.

In downloadFile I build the request with OkGo.get(url).tag(hashCode()) and keep the existing cast, now to GetRequest. UpdateService writes OkGo.<File>get(url) with a typed GetRequest<File>. The raw form here is a smaller edit, but it gives raw-type warnings, and I may switch to the generic form if the call site reads better. The callback overrides change to downloadProgress(Progress) and onSuccess/onError(Response<File>), so they match FileCallback's real signatures. Otherwise @Override won't compile.

Several things outside the visible hunks still need a look. The onRefresh override has to take com.scwang.smart.refresh.layout.api.RefreshLayout. Whatever runs the request after the callback is built should call execute(fileCallback). Any field read on the progress object, such as the fraction for the dialog, has to use OkGo's names. The success handler probably reads the file through response.body(). Cancellation on destroy probably needs OkGo.getInstance().cancelTag(hashCode()), using the same tag that downloadFile sets, as PhotoViewActivity does. Any @Subscribe method should keep threadMode = ThreadMode.MAIN. The ActivityCompatHelper.isDestroy guards, which dismiss the dialog and return early, stay as they are.

For verification, the first bar is that the module compiles. Beyond that I want to check four things. Pulling down on the page triggers onRefresh and reloads. A file download shows the progress dialog, updates it, and dismisses it on both success and error. Leaving the screen mid-download cancels the tagged request without a crash. Event-bus messages still reach the activity on the main thread.